The addon data layer, meaning the addon query callable and its DAO, is still wired to unclear helper names in place of the Room library's own entry points. Queries go through DeviceInfo, and column lookups go through v0_2.A. This makes the code hard to read and maintain, and it ties it to helpers that are not part of the Room API. The goal is for the addon query to use the standard Room utilities directly, with the same results, so the addon data code matches the rest of the database layer.

Right now AddonQueryCallable runs the statement through DeviceInfo.query(db, statement). It resolves the name, path, wallpaper and id column indexes through v0_2.A, then fills an ArrayList sized to cursor.getCount(). Going by how they are used, these helpers are probably the query and column-index-or-throw utilities under unclear names. I want the real androidx.room calls here: DBUtil.query(db, statement, false, null) and CursorUtil.getColumnIndexOrThrow for each column. That way, a missing column fails loudly rather than yielding a bad index. Passing false and null keeps this a plain query without a cancellation signal at this level. The DAO already passes a CancellationSignal to DeviceInfo.executeCancellable for the running query, so the callable doesn't need its own. The row mapping and the pre-sized list stay as they are.

The same move has to happen in AddonDaoImpl. It needs kotlin.Unit and kotlin.coroutines.Continuation in place of the core/coroutines imports, and CoroutinesRoom.execute in place of the DeviceInfo execute variants. getAddons should take a typed Continuation, and RoomSQLiteQuery.acquire should take the query string first and the arg count second. The DI providers should build their databases with Room.databaseBuilder and fallbackToDestructiveMigration. A test should confirm that getAddons still returns every row with name, path, wallpaper and id mapped correctly.